The gamepad settings screen works, but its setup code is hard to read and maintain. Layout sizes and text and accent colours appear as bare negative integers, so nobody can tell at a glance which is "fill parent", which is "wrap content", or which shade of ink, grey, white or orange is meant. A few names, like a copy called "saved1" and one-letter listener parameters, don't say what they hold. Please make this screen read clearly and match the touch-controls screen's style, without changing how anything looks, loads or behaves.

Right now onCreate in ControllerActivity builds its layout with LinearLayout.LayoutParams values written as -1 and -2, and passes colours to Ui.label, Ui.background and the seek bar tints as raw ints such as -14538966, -10129291, -2603497 and -1. These are correct values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the colours are the app's dark ink, muted grey, orange accent and white. But a reader has to decode them by hand, and the same shades are spelled differently in TouchActivity, where they appear as 0xFF22272A and 0xFF657075.

The saved-settings load is also awkward. A bare block declares a local Properties called props, fills it from controller.ini in getFilesDir(), swallows any IOException, and then copies it into an outer variable named saved1. The extra scope and the copy do nothing useful, and saved1 sits too close to the Bundle parameter saved, which is a separate thing. The dead-zone code uses a variable named d, and the seek bar listener takes parameters b, p and u. None of this is a bug. It just slows down anyone trying to follow the precedence rules the comments describe.

My plan is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the sizes appear, and to use named colour constants on Ui for ink, muted, orange and white. I prefer the Ui constants over per-activity private fields because TouchActivity needs the same ink and muted shades and is getting the same treatment. A shared name keeps the two screens from drifting apart. I'll check whether Ui already exposes these names. If it doesn't, I'll add them with values exactly equal to the current literals, so rendering doesn't change. I'll load the properties straight into a single variable called stored, keeping the try-with-resources and the ignored IOException, and move the comment about the empty fallback onto it. The dead-zone value becomes zone, and the listener parameters become bar, progress and user.

The behaviour has to stay identical, so the edge cases are the existing ones. A missing or unreadable controller.ini still leaves stored empty, so each spinner falls back to defaults[i] and the dead zone falls back to 12. A non-numeric entry still hits the NumberFormatException catch and keeps the default. The Bundle still overrides the file after recreation, and the dead zone is still clamped with Math.max(0, Math.min(30, ...)) against the bar's max of 30. The label text "Stick dead zone: N%" is unchanged, both at setup and in onProgressChanged. The wide layout keeps its 1 to 1.5 weight split between the live column and the scroll, and the narrow case still puts live inside content.

Beyond this file, TouchActivity gets the same constants and colour names so the two screens stay consistent. Anything else that passes raw colour ints to Ui probably deserves a look as well, but it isn't required here. I'll keep the orange tint applied to both the progress and the thumb, as it is now.

There is little new logic to test, so a test should pin down that nothing moved. The constants should equal the old literals: ink -14538966, muted -10129291, orange -2603497 and white -1. With no file, the spinners should come up at their defaults and the dead zone at 12. A stored deadzone above 30 should clamp to 30, and a Bundle value should win over the file. The label should track the seek bar's progress.